Uploading a file through RequestTask can leak the open file handle: if setting the request method, connecting, getting the output stream or writing the body throws, the input stream is never closed. Separately, comparing UploadParams to an object of another type throws instead of returning false, and equal instances don't share a hash code. Both should behave correctly.

Right now the upload path opens a FileInputStream on input.filePath, then calls conn.setRequestMethod("POST"), conn.connect() and conn.getOutputStream(), and copies the file in 1024-byte chunks. The stream is closed only at the very end, after out.flush(). Any IOException along the way skips fileIS.close(), and repeated failed uploads leave file descriptors open. I'll wrap the connect-and-copy section in try/finally so the stream always closes. The stream has to be opened before the try, so a missing file still throws as it does today. I'm keeping a plain try/finally rather than restructuring into try-with-resources, which keeps the edit small and matches how the method is already written.

UploadParams.equals casts without checking the type, so it throws ClassCastException for foreign objects. It also has no hashCode to match. I'll add an instanceof guard that returns false, and a hashCode built from filePath that handles null. Tests should cover equals against a non-UploadParams object, matching hash codes for equal paths, and the file stream being closed when connect or write fails.